FragmentZsSdkDrawingPadBinding and the SDK's other binding classes have no static way to inflate their layout or bind to an existing view. Callers have to go through DataBindingUtil and pass the layout resource themselves. Each binding should offer the usual inflate and bind entry points that fragments, activities and adapters expect.

FragmentZsSdkDrawingPadBinding is an abstract ViewDataBinding. Today it exposes abstract setters such as setTitle, but it has no static factories. Code that wants a drawing pad binding has to call DataBindingUtil.inflate with R.layout.fragment_zs_sdk_drawing_pad directly. That means it has to know which layout the class belongs to. The standard databinding shape solves this with two inflate overloads and a bind method. The first overload takes an inflater, a nullable root and an attachToRoot flag. The second takes only an inflater and defaults to a null root with no attach. The bind method wraps an already inflated view.

I'm adding these overloads to this class and, in the same way, to the sibling bindings: the creator, attachment, date picker, font picker and others. Each one passes its own layout to DataBindingUtil, so they cannot share a helper. This file needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The nullness annotations are probably already imported here, since setTitle uses @Nullable, but that still needs a look. bind is left unannotated because DataBindingUtil.bind may return null. A test should inflate each binding through both overloads, bind it to an inflated view, and check that the view's root is the expected layout.